When the verification-code request comes back with an empty or null body, getting the registration code crashes, or fails silently, instead of reporting anything. The user should get a clear "验证码发送失败!" failure result so the registration screen can show that sending failed.

Right now the response callback parses the body with Gson into a VariResponse and goes straight to rVari.getCode() and rVari.getMessage(). Gson's fromJson returns null when the input is empty or the literal "null", so an empty body produces a NullPointerException. It isn't a JSON parse error, so the surrounding try probably doesn't handle it the way the other failure paths expect, depending on what its catch covers, which I still need to check. Either way, the presenter never gets a clean answer.

I'll add a null check right after parsing. On null it puts RESULTS.FAILED and the message "验证码发送失败!" into jsonObject, calls iPresenter.onDoGetCode, and returns early. That reuses the same result shape and callback the success path already uses, so the presenter needs no changes. A test should feed an empty response body and assert that onDoGetCode receives FAILED with that message. It should also confirm a normal body still yields SUC, with getMessage() used when the code is -1.